The explanatory comments in the item renderer describe the composer calls by short names such as f, C(), Q(), W, p(false), M(), a0(), p(true) and O. The code beside them calls changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and getInserting. A reader cannot tell which call a comment means, and the group-balancing and node open/close warnings become easy to misread. The comments should use the same method names as the calls they describe, so they stay accurate and useful to anyone changing this rendering code. Behaviour must not change.

The renderer's invoke bodies already call the composer through descriptive methods. The skip check uses composer.changed(itemScope), composer.getSkipping() and composer.skipToGroupEnd(). The remember pattern uses startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The hash write is guarded by composer.getInserting(). The comments above these blocks still refer to the composer through terse names: f, C(), Q(), W, p(false), M(), a0(), p(true) and a field-like O. None of those names appears in the calls next to them. So the comments explain logic the reader has to map back to the code by guesswork. That hurts most in the warnings about balancing start and end groups and node opens and closes, which are there to stop someone from breaking the composer's bookkeeping.

The fix is to rewrite each comment in terms of the real method it describes. I keep the wording and the logic of each comment, including the worked example with changed 0 and the 0x13 mask, the value 18, and the empty-marker condition. I only swap names. I could strip the comments out, but the explanations of the bit masks and balancing rules are worth keeping. I could also add a mapping table of old short names, but that keeps the confusing names alive. Two substitutions need care. p(false) is described as matching startReplaceGroup, so it becomes endReplaceGroup(). The p(true) that closes a node becomes endNode(), and a0() becomes startReusableNode(). Those calls are not in the lines I am editing, so I will check that the matching paths really use those exact methods before committing the wording. The hash comment should also say getInserting() as a call, not a bare O.

I need to keep the comment lines honest to the expressions below them. The first comment says the item scope bits are only joined when changed & 6 is zero, and that the body reduces to skipToGroupEnd only when the masked value is exactly 18 and getSkipping() is true. That still matches the condition. Sibling classes such as PosterGridLambda and AddonScreenLambda carry the same kind of stale comments. Their wording should use the same vocabulary (changed, getSkipping, changedInstance) so the codebase reads consistently.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles. Beyond that, for each comment, I confirm by reading that every method it names is really called on that path.